The home one-key match dialog opens every time its trigger fires, with no upper bound. Users who keep hitting that path see the same prompt again and again through the day, which is annoying and cheapens the feature. It should be offered only a few times a day per user, with the count kept across app restarts so the cap actually holds.

Right now `DialogHelper.showHomeOneKeyMatchDialog` builds a `HomeOneKeyMatchDialog` and shows it on every call, and nothing stores how often it has been offered. To cap it per day and per user, the count has to survive restarts, so I'm putting it in the same GreenDAO session that already backs the other stores in `DatabaseManager`, such as `ChatTextLengthHintStore` and `GroupMemberBlockStore`. A SharedPreferences counter would be lighter, but keeping it beside the existing stores is more consistent. `DatabaseManager` gets a new `OnekeyMatchHintStore` field built from `daoSession.getOnekeyMatchHintEntityDao()` in the constructor, plus a getter the helper can call.

The entity, its generated DAO and the schema registration all need to exist for `getOnekeyMatchHintEntityDao()` to compile. `DevOpenHelper` on upgrade probably drops and recreates the tables, so the schema version bump needs a look. The caller does `incrementDailyCount(userId) >= 3` and returns early, so the meaning of the returned value decides the cap. If it returns the count before incrementing, the dialog shows on offers one through three and is blocked from the fourth. If it returns the count after incrementing, it shows only twice. A test should pin down exactly three shows per day, a reset when the date changes, and separate counts per user id. The caller also needs `getUserInfo()` to be non-null.